The goods list on the home goods screen misbehaves when paging. Newly fetched items do not show up. Load-more is switched on only when a page comes back short, and a load-more spinner never stops. Paging should be allowed only while full pages arrive, and loading indicators should always finish.

In the success callback, the code adds goodsFeed.data into goodsList but never tells homeServiceAdapter, so the list probably doesn't redraw. The load-more flag is also inverted. It calls setCanLoadMore(goodsFeed.data.size() < 20), which turns paging on exactly when a short page says there is nothing more, and off when a full page of 20 comes back. Separately, the method that ends loading calls finishRefresh for case 1, but case 2 does nothing. A load-more spinner therefore stays up forever.

I'll call notifyDataSetChanged right after the list is updated, whatever the load type. I'll flip the check to size() >= 20. The callback may arrive after the activity's views are gone, so I'll return early if refresh_Layout is null before touching it. This also skips the empty-state check that follows. For case 2 I'll call finishLoadMore. A test should cover a 20-item page, which allows loading more, and a shorter page, which stops it. It should also check that items appear after a load-more, and that the spinner clears.